This Compose lambda class, which backs the library list, the updates app bar and the scaffold body padding, declares its parameters and casts with short, opaque type names, and it calls composer methods whose names and argument order say nothing about their meaning. Reading or changing it means guessing what each type is. The constructor signatures and local casts should use the real Compose and Kotlin types, and the composer calls should use their descriptive names. Behaviour must stay exactly the same, matching how the neighbouring lambda classes are being cleaned up.

The class implements Function2 and switches on `variant`. Variant 0 calls `LibraryListKt.LibraryList` with `updateChangedFlags`-style flags built from the constant 1. Variant 1 calls `UpdatesScreenKt.UpdatesAppBar` with flags built from `1 | secondaryNumber`. The default branch builds content padding from window insets and the measured top and bottom bars, then invokes the content lambda, or skips the group. Today several parameters and casts in these paths use names like `c2_2`, `ma_2`, `k1`, `f2.s_2`, `b2.u_2` and `t1.s_2`. The composer calls are `P`, `S` and `t1.b_2.v`. None of these tell a reader what they are.

From how each value is used I can map them. The insets are a `WindowInsets`. The scroll behaviour passed to the app bar is a `TopAppBarScrollBehavior`. The modifier is `androidx.compose.ui.Modifier`. The content padding handed to `LibraryList` is a `PaddingValues`. The `content` callback is a plain `kotlin.jvm.functions.Function2`. `p1` is the runtime `Composer`. `t1.b_2.v` is `RecomposeScopeImplKt.updateChangedFlags`, `S` is `skipToGroupEnd`, and `P` is `shouldExecute`. The other lambda classes changing alongside this one use the same mapping, so I follow it rather than inventing new names.

The change that needs the most care is `P` to `shouldExecute`, because the arguments are not in the same order. The current call passes `1 & changed` first and the condition `(changed & 3) != 2` second. `shouldExecute` takes the boolean first and the int second. Copying the call in its existing order would not type-check, or, worse, would silently mean something different. So I swap the arguments and keep both expressions exactly as they are. The skip rule stays the same: when the low two bits of `changed` equal 2, nothing is measured and `skipToGroupEnd` runs. The comment above that call still talks about P and S, so it probably needs a look for wording.

I deliberately leave several things alone. The padding object built and passed to `content` is still `new k1(start, top, end, bottom)`. Since variant 0 now treats a `PaddingValues` where `k1` used to be, `k1` is probably a `PaddingValues` implementation. The `k1` import has to stay for that constructor call. The same goes for `u0_2`, the `androidx.compose.foundation.layout.a_2.f` direction helper, and the `measureScope` and `density` types (`u1_2`, `c3.t_2`, `n0_2`, `e4.c_2`). I'm not confident enough about them to rename them here, so they stay as is. The strict `(Integer) p2` cast in the default branch also stays. It still throws for any other `Number`, while variants 0 and 1 only call `intValue()`. The field assignments and the flag arithmetic do not change.

Beyond this file, callers that construct these lambdas must already be passing values of the real types. The parameter changes only hold up if `c2_2`, `ma_2`, `f2.s_2` and `b2.u_2` really are those types, or can be replaced by them. I need to check the call sites and the `LibraryList` and `UpdatesAppBar` signatures to confirm the types line up, especially `PaddingValues` against `k1`.

A test should pin down three things. Variant 0 forwards all captured arguments to `LibraryList` with flags equal to `updateChangedFlags(1)`. Variant 1 forwards to `UpdatesAppBar` with `primaryNumber` as the selected count and flags equal to `updateChangedFlags(1 | secondaryNumber)`. In the default variant, a `changed` value whose low two bits are 2 (for example 2 or 6) must not invoke `content` and must call `skipToGroupEnd`. Any other value must invoke `content` once, with a padding object and `0` as the changed argument. A non-Integer `p2` must still fail there.